When a token reaches MAM's enrollment manager, it is registered under the authority and client id read from resources, not under the actual signed-in user. MAM needs the token tied to the primary user's UPN and the stored user id, so enrollment follows the right account.

Right now updateEnrollmentToken in AppKineticsBridgeManager reads R.string.intune_authority and R.string.intune_client_id and passes them as the first two arguments to MAMEnrollmentManager.updateToken, with the resource string and the token after them. That fills the slots meant to identify the user with app configuration values. So the token is never associated with the account MAM considers primary. The MainFragment path has the same defect, so I fix both together and keep them consistent.

In this class I take the UPN from getPrimaryUser3() and the user id from PrefsHelper.getUserId(context). The resource stays as it is. Edge cases: getPrimaryUser3 or the stored user id may be null if enrollment or login hasn't happened yet, and authToken may still be null here, unlike MainFragment, which skips null tokens. I should check how updateToken behaves with those nulls. A test should verify that updateToken receives the primary UPN and stored id, not the resource strings.